The map ordering flow has no automated coverage, so regressions there go unnoticed. Nothing checks the path from the map screen through the "你确定要下单吗？" confirm dialog and SMS-code confirmation to the success screen. Nothing checks that the map order list pages and can cancel a pending order, or that an order a courier has answered can be rated and given a waybill number. I want end-to-end tests for these paths, run against the fake server like the existing order tests. Then the labels, states and messages users see are pinned down and changes to this area are safe.

The test class already drives real activities through Robolectric against a fake server. It uses helpers such as `login`, `waitFor`, `type`, `opened`, `handBack`, `startNext` and `serverOrder`, and the last existing test saves a barcode and checks the "修改成功" toast. All of that concerns the regular order form. The map-based flow has its own screens: `MapFragment`, `MapOrderSubmitActivity`, `MapOrderFragment` with its `PullToRefreshListView`, and `OrderAppraiseActivity`. None of them is exercised, so the gap is coverage, not a bug I am chasing.

I want these tests to go through the UI the way a user does, not call the server client directly. That means clicking `iv_map_order`, answering the AlertDialog through `ShadowAlertDialog`, and typing the SMS code into `et_map_tel_code`. Most regressions in this area are likely in the wiring between screens. For the list tests, though, building nine orders through the map screen would be slow and noisy. So I add a helper that launches `MapOrderSubmitActivity` with the same extras the map screen is expected to hand over (lat, lng, tel, cost, title, excType, promo) and confirms it. It returns the order code from `DataManager`, which gives me a real server-side order to make "answered" for the rating test.

The SMS step needs care. The server refuses the first submit and sends a code, and a code from an earlier order may still be stored for the same phone. So the confirm helper records the previous `smsCode(PHONE)` before submitting and waits until a different, non-null code shows up. Only then does it type the code and wait for the title to turn from "下单确认" to "下单成功". Without that check a second order in the same test would reuse a stale code.

ListView is the other tricky part. Only visible rows have child views, so reading row 9 or clicking a cancel button needs a `row` helper. When the position is outside `getFirstVisiblePosition`..`getLastVisiblePosition` it calls `setSelection`, idles the main looper briefly, and returns the child at the offset. Paging is triggered by moving to the last row and calling `onScrollStateChanged` with idle state. The counts I expect are 5, then 9, then 10 for nine orders, which probably includes a header or footer row in the pull-to-refresh list. I need to check that against the list implementation rather than assume it.

Other files probably have to change to support this. The fake server needs `smsCode` and `respond` for marking an order as answered by a courier. It also needs the map order, cancel, appraise, company-list and waybill endpoints. `MapFragment` has to be constructible with an activity and a container, with `reFillIn`, `onResult` and `content` reachable from the test. I will confirm each of these while writing it.

The tests should pin the user-visible facts. After ordering with promo "KDT2015" and the 5-yuan tip, the success title reads "下单成功\n首单立减5元", the tooltip text is exact, and exactly one order is stored. In the list, the urgent order shows "状态:加急件", the last row shows "建国路1号", and a submitted order goes from "状态:已提交" to "状态:已取消" after cancelling. For an answered order I check "状态:已响应" and "张伟(顺丰)". I also check the "请输入您的评价！" error on an empty appraisal, the "评价成功！" toast, and that the row shows the comment and a 4-star rating. Finally, choosing the first courier company and entering 123456789012 should make the row read "顺丰 123456789012".